The menu and item registration code is full of explicit casts on registry lookups. Examples are wrapping `ModMenus.COOKING_POT.get()` in a `(MenuType)` cast, `ModItems.PLATE.get()` in an `(Item)` cast, and block suppliers in `(Block)` casts when building block items. These casts add nothing, because the holders already return the right type. They also pull in imports that exist only to support them, and the raw `MenuType` cast hides generic type information. The goal is for this code to read cleanly and type-check without the casts, with behaviour left exactly as it is.

In the cooking pot menu, the constructor currently passes `(MenuType) ModMenus.COOKING_POT.get()` to the `AbstractContainerMenu` super constructor. The two plate slots' `mayPlace` checks and the plate branch of `quickMoveStack` each test `stack.is((Item) ModItems.PLATE.get())`. Those casts are the only reason `MenuType` and `Item` are imported in this file. The deferred holders are generically typed, so `get()` already yields the menu type or item the call site needs. The casts are noise. The one to `MenuType` is worse than noise because it is a raw-type cast, which throws away the generic parameter and probably produces an unchecked warning instead of letting the compiler confirm that the menu type matches.

The fix is to drop the casts and rely on the declared types of the holders. I will not replace them with typed casts or helper methods, because that would only restate what the holder declarations already express. Once the casts are gone, I also remove the `MenuType` and `Item` imports in this file. I need to confirm nothing else in the file still uses them. From what I can see, `ItemStack`, `Items`, `Slot` and `DataSlot` remain in use, so only those two imports become dead.

The same pattern appears elsewhere, so I handle it in the same pass. The chicken farm menu has the same `(MenuType)` cast. The item registries (`ModItems`, `EryndorrpCoreModItems`) and `BloodBottleItem` wrap every block supplier in `(Block)`, and each of those files can then drop its `Block` import. For `ArrowMarkerItem`, the constructor parameter has to accept whatever `ARROW_MARK_PRINT.get()` returns, so I should check its signature. Removing a cast is only valid if the holder's declared type is `Item`, `Block` or `MenuType`, or a subtype of those. If any holder is declared with a looser type, the cast was load-bearing and compilation will fail. So the build itself is the main check, and I should look at how `ModMenus` and the block registers declare their entries.

Runtime behaviour should not change: the slot acceptance rules still admit plates, glass bottles and bowls, and shift-click still routes those to the A and B plate slots in that order. The most useful check beyond compiling cleanly is a quick in-game or game-test run. It should confirm that the cooking pot and chicken farm menus still open, and that a plate shift-clicks into the A plate slot, falling back to B when A cannot take it.